Every printer driver writes barcode data the same way: a length byte before the data for the extended types, a 0x00 after it for the basic types. Each driver copies this logic. It should live in one place so the drivers stay consistent.

Today each driver's getBarcode writes the selector byte, encodes the text with its charset, and then picks the framing itself. The nine extended types (UPC_Ax, UPC_Ex, EAN13x, EANS, CODE39x, ITFx, CODABARx, CODE93, CODE128) get a length byte before the data. Every other type gets the data followed by 0x00. Each driver encodes that set differently: a switch, an isExtendedBarcode method in BL112, an extended flag in MarkEETa, an EnumSet in SRP350II. Some cast the length to byte and others pass the int. ByteArrayOutputStream.write(int) keeps only the low byte, so both forms behave the same and lengths above 255 wrap either way.

I will add one shared helper that takes the stream, the type and the already encoded bytes. Charset choice stays in each driver. The helper has to be reachable from both AbstractPrinter and AbstractPrinterInterface subclasses, and that placement still needs a look. Once the drivers use it, the local flag, the helper method and the unused EnumSet import can go. The comments should keep the caveat that a NUL inside the data ends a basic barcode early.

A test should pin down the exact bytes for each of the nine extended types and for each basic type, and the wrap of a length above 255.